In AppBarOffsetListener, the offset callback takes its value in a parameter named just `i`, so a reader can't tell what the number means or how it relates to the AppBarLayout listener contract. Give it a descriptive name that says what it holds. Behaviour must not change.

Right now onOffsetChanged takes an AppBarLayout and an int named `i`. It updates the stateA/stateB counters around the call and forwards both arguments to OffsetUpdater.update together with `this.owner`. The value is the vertical offset that AppBarLayout.OnOffsetChangedListener reports, but the name `i` hides that. Anyone reading the forwarding call has to look up the interface to know what is passed along. I'm renaming the parameter to verticalOffset, which matches the listener's documented meaning, and updating its single use in the OffsetUpdater.update call.

I'm leaving the counter arithmetic (stateA + 67, % 128, the parity values) alone. Its purpose is unclear, and cleaning it up would be a separate, riskier change. Since this is a parameter rename, callers and the override signature are unaffected. OffsetUpdater.update's own parameter naming probably deserves the same treatment and is worth checking. No new test is needed beyond confirming that the existing behaviour still passes the offset through unchanged.